SlideAnimationHelper cannot be built or exercised on its own. Its constructor expects a DocumentUtils object rather than a plain source of raw values. Its animateIn signature, which takes a SlideCallback and a Consumer2, does not line up with the slide transition contract it claims to implement. The end-of-animation listener it attaches is a generic one.

I want the helper to:
- take its duration from an ordinary value source,
- match the slide transition's in and out contract,
- run the caller's end action when each slide finishes.

That way it can be used and tested directly.

Right now the constructor reads durationMs through DocumentUtils.readLong on the source's rawValue and then advances the source. animateIn resets the offset to the measured height, hands that starting translation to the consumer, and animates IN_OUT_OFFSET_Y2 to 0 over durationMs. animateOut animates to the view's height over 175 ms. Both attach a TransitionEndListener with kinds 5 and 6.

The trouble is type mismatches. The constructor parameter should be a small value source with rawValue, advance and a static readLong, which SegmentSource provides. animateIn has to take a Runnable and an OffsetConsumer to satisfy SlideTransition. The end listener should be one that simply runs a Runnable when the animation ends, so I switch both methods to SlideEndListener and keep the same kind bytes and false flag.

I keep the existing structure and rename types rather than rewriting the animation logic. The offset update listener already dispatches on kind 4 and 5 to OffsetListener and OffsetConsumer, so it stays as it is. animateOut passes a PopupDismissTask into a listener typed as Runnable, so I still need to check that it is one.

SegmentSource.readLong wraps the bytes as big-endian and needs at least 8 of them; an empty source leaves rawValue null, and callers must avoid that. SlideEndListener tolerates a null onEnd.

A Robolectric test should pin down several things:
- The first reported offset equals the measured height.
- The end action fires once the main looper is idled.
- Several offsets are delivered along the way.
- The final translation is 0.
- matches accepts only segments whose duration equals the read value.